The coupon detail binding no longer matches the models it reads. The detail view model and its coupon model now expose most of their values through getters. The string helper's concatenation API has also changed. As a result, this binding class breaks the build. The detail screen must still show the same barcode, note, explanation, tags, dates and button visibilities. The amount label must still read as the start date, the tilde string and the expiration date. The binding needs to follow the models' current API without changing what the user sees.

The binding's `executeBindings` path copies values out of `detailModel` and its nested `detailModelCoupon` into locals, then pushes them into views. It only does this when `detailModelDirtyFlags` is non-zero. It reads the values as plain fields: `barcodeNumber`, `note`, the various visibility ints, `explain`, `myboxStateIconResId`, and so on. It then builds `detailModelAmountLabel` by making a builder from the start date, appending the tilde resource string, and handing the result to `StringUtils.concat` with the expiration date.

Those field reads are what breaks the build. The view model and coupon model probably keep their state in private properties behind accessors now. `StringUtils` is probably a singleton object reached through `INSTANCE`, with a helper that takes three strings directly. Sibling binding classes are moving the same way. `CouponDetailItemBinding` reads `getLabelFreeVisibility()` and `getCouponName()`. `CouponCardBinding` reads `getChecked()` and `getExpirationDateUiModel()`. `MyBoxCouponItemBinding` reads the tag model's getters, and its setters and view fields are renamed. So this is a coordinated pass across the bindings rather than a one-off.

I'll switch each affected read to its getter and call `StringUtils.INSTANCE.joinThreeStrings` with the start date, the tilde string and the expiration date. I could instead add public fields back to the models so the binding stays untouched. That would undo the models' own design and clash with the other bindings, which already go through accessors. Building the string by hand with a `StringBuilder` inside the binding would also work. The helper keeps the label logic in one place, though, and matches the comment that the label is start date, tilde, expiration date.

Not every read moves. `detailModel.coupon`, `contentVisibility`, `guideVisibility` and `detailModelCoupon.name` stay as direct field reads. I still need to check that those four are really still reachable as fields. If any of them moved behind an accessor, the build fails again there.

Null handling has to stay as it is. A null `detailModel` leaves every local at its declared default, and a null coupon leaves the coupon's locals at theirs. For the visibility ints that default is 0, which is `View.VISIBLE`, so views show empty rather than hide. The amount label is computed outside both null checks, so it can receive null start and expiration dates. I need to look at how `joinThreeStrings` treats null arguments compared with the old builder-plus-`concat` path. If one turns null into the text "null" and the other drops it, the empty-model screen changes. The dirty-flag gating, including the `0xd` mask for LiveData, view model and full invalidate, stays as it is.

A test should bind a detail model with known values and check several things: the barcode text, the note, the explanation, the mybox icon resource and each visibility reach their views. The amount text should equal start date, tilde and expiration date joined in that order. A second case should bind a null model, or a model with a null coupon. It should check that the views keep their defaults and that the amount label matches the earlier behaviour for missing dates. Finally, invalidating only the LiveData bit should still refresh the same fields.